In the student list, a row for a student without an avatar URL sometimes shows another student's face. This happens because rows are recycled and keep the old image. Students with no head icon should show the default avatar instead.

Inside MDMStudentAdapter's view binding, the avatar is only touched when itemData.nUserHeadIcon is non-empty. In that case it goes through StringUtil.replaceSpace and BigConvertSmall and is handed to ImageLoader with ImageLoaderCfg.getHeadOptions(). When the URL is empty, mdm_iv_face is left alone. A recycled convertView therefore still shows whatever face it was bound to last. The existing comment even says so. The cause is the missing else branch, not the loading itself.

I could call setImageResource with a default drawable directly. But then ImageLoader might still have a pending request attached to that view, and a slow earlier load could land afterwards and overwrite it. Calling displayImage with a null URI and the same head options goes through the loader. That probably cancels the view's previous task and shows the options' empty-URI image, so the placeholder stays consistent with the normal path. Whether getHeadOptions actually defines an empty-URI image still needs a look. I also update the comment. A test should scroll a list that mixes students with and without icons and check that the empty ones never show a stale face.